In the WeChat payment response handling of OrderPayActivity, the parsed "wechat" object sits in a variable named object3. The name says nothing about its contents and does not match the neighbouring jsonObject and jsonObject_data. It should get a descriptive name so the parsing code is easier to read and maintain, with behaviour unchanged.

When content is non-null, the handler builds a JSONObject from it and takes "data". It then goes into "info" and "wechat" and stores that object as object3. From object3 it reads appid, partnerid, prepayid, noncestr, timestamp and sign with optString, and passes them all to startWeChatpay. The name object3 is unclear and breaks the pattern the other variables follow, where jsonObject_data names the key it holds. Renaming it to jsonObject_wechat makes it plain which node the six fields come from.

This is a pure rename inside one local scope, so every use in that block must change together. The getJSONObject chain stays the same, as do the optString keys, the startWeChatpay call and the else branch with its toast. Nothing outside the method refers to a local variable. Payment behaviour is identical, so no new test is needed. At most, an existing test that feeds a sample "wechat" payload should still pass the same six values to startWeChatpay.